The host detail screen's code uses misleading local and field names. The field holding the photo URL strings for the host gallery is named `imageviews`, which suggests a list of ImageView widgets. The two halves of each column entry are split into `s1` and `s2`, which says nothing about what they hold. Anyone reading or changing the gallery or column-button code has to trace the values back to see what they are. Names in this activity should say what the values mean, with no change in behaviour, matching the renaming cleanup going on elsewhere in the app.

Right now the activity keeps a `List<String>` field called `imageviews`. It is filled from `hostDetailObj.getImage()` in the detail callback. `LOAD_PHOTO` then reads it, creating one ImageView per entry and passing the static base address plus each entry to `imageLoader.displayImage`. So the entries are relative image paths, not views. The name is wrong, and it is confusing next to the real ImageViews built in the same loop. In the column loop, each `columns.get(i)` is split on "_". Part 0 goes into `columnIDs` and part 1 becomes the button text, held in `s1` and `s2`.

I'll rename the field to `imageUrls`, since the values are URL fragments. I'll rename `s1`/`s2` to `columnID` and `columnName`, which follow from how they are used: one is added to `columnIDs`, the other is set as the label. I'm considering a narrower name like `imagePaths`, because the entries are concatenated onto a base. But `imageUrls` reads naturally and is close enough. A rename keeps the diff small, and that is all this cleanup is for. I won't restructure anything, such as splitting each column string once instead of twice, or dropping the redundant `new ArrayList` that is immediately overwritten by `getImage()`. That would mix behaviour-adjacent edits into a pure rename. Those can be their own change.

Edge cases stay exactly as they are. The null check in `LOAD_PHOTO` still guards a null result from `getImage()`. The column loop still requires `i < views.size()`. Column strings with no underscore would still fail on index 1, as they do today. I'm not touching that here.

Every reference to the field has to move together. As far as I know that is the declaration, the two assignments in the callback, and the three uses in `LOAD_PHOTO`, but I'll search the class to be sure nothing else reads `imageviews`. There is no new logic to test. A check would only need to confirm that the host page still shows the same gallery images and column button labels as before, and that it compiles cleanly.